When picking a wallpaper, a failure after the user has chosen an image is not reported correctly. If the cropped image cannot be written to wallpaper.jpg, the activity still finishes with RESULT_OK, so the caller believes a wallpaper was saved when none was. If reading the crop fails, or the cropper reports an error, the activity stays open with no result and the caller waits for nothing. Any failed step should instead end the activity with RESULT_CANCELED, just as a cancel does.

Today handleCrop reads the crop into a bitmap and compresses it as JPEG at quality 50 into wallpaper.jpg. The write sits in an inner try that catches any Exception and only prints it, and then execution falls through to building the result Intent, which probably sets RESULT_OK and finishes. An IOException from the read is caught by the outer catch, which also just prints it, so the activity never finishes. In onActivityResult, the UCrop.RESULT_ERROR branch fetches the Throwable and then does nothing with it, which leaves the activity open too.

I want every failure path to call setResult(RESULT_CANCELED) and then finish(). In the inner catch I also need a return, so the success Intent is not built afterwards. To close the stream there I have to initialise fOut to null and check it, because the FileOutputStream constructor is the call most likely to throw, and then fOut was never assigned. That close can throw an IOException of its own. If it does, the outer IOException catch picks it up, and since that catch now also cancels and finishes, the result is still correct. I could turn the write into a try-with-resources, but keeping the current shape makes the change small and keeps each exit easy to see. The onCreate javadoc and handleCrop's javadoc still state the old behaviour, so I'll update both to say that a failed step or write ends with RESULT_CANCELED.

The test should force the write to fail without mocking. It can create a plain file where the wallpaper's directory should be, so dir.exists() is true, mkdirs is skipped, and opening the output stream fails. Then it should drive the pick and crop results and assert that the activity is finishing and that the result code is RESULT_CANCELED and not RESULT_OK.